Fire and Door no longer compile against the current libGDX, where Animation's getKeyFrame returns a generic frame type rather than a TextureRegion. The build needs to succeed again so the game can run in a headless test harness, with animations looking unchanged.

Fire keeps its animations in a raw HashMap<String, Animation>. Both the constructor and update assign getKeyFrame(stateTime) straight to the TextureRegion field frame. With the now-generic Animation, a raw reference probably returns Object, so those assignments stop compiling. Door has the same problem in every case of its doorNumber switch. The frames come from spriteSheet.createSprites, which probably returns sprites, so at runtime they are still TextureRegions.

The cleaner fix is to parameterise the map as Animation<TextureRegion>. That would touch field and constructor declarations in several classes, though, and I only want to unblock the build for now. So I'll cast to TextureRegion at each getKeyFrame call site and fix Fire and Door the same way. A headless test should build a Fire, call update with a delta, and check that frame is non-null and no ClassCastException occurs. It should do the same for Door as it opens until isOpenFinished becomes true.